The package selection state has been reshaped: there is now one list of packages, plus the units to pack and the units already pre-packed, in place of the old paired real and temporary lists and the old count fields. The "another packages" section still reads the old shape and no longer compiles. It should show one entry per package, in list order, with quantity controls only in multi-packing mode and adding allowed only when the state permits it. The create-new-package button must always follow, even with no packages. The preview should use the new state.

Today the expandable body of AnotherPackagesSection hands everything to AnotherPackagesSectionContent, passing the state, the create callback, the press handler and the quantity handler. The preview builds its state from anotherPackageList and anotherPackageListTemp. A comment there explains that one list backs both so the real and temporary lists stay in sync. It also sets maxQuantityItemCount and totalQuantityOrderedItemCount. All of that belongs to the old state shape. SelectPackageState now has packages, unitsToPack and unitsPrePacked. PackingMode exposes isMultiMode as a property rather than a call. PackageSummaryItem takes item, showQuantityControls, canIncreaseQuantity, onClick and onQuantityAction.

I'd rather draw the body inside AnimatedVisibility directly than keep a wrapper that only forwards arguments. The body is a full-width Column with spacedBy(Dimens.spacing16) and start alignment. It emits one PackageSummaryItem per entry of uiState.packages and then a CreateNewPackageButton. The quantity controls follow uiState.packingMode.isMultiMode, and adding is allowed when uiState.isEnabledToAdd is true. Press and quantity events go straight to itemPressed and onQuantityChanged. This matches how SuggestedPackagesSection and RepackPackagesSection already build their items, so all three sections read alike. The section also needs the getValue and setValue imports, probably for holding the expanded flag as delegated state. I still need to check that the mutableStateOf and remember use in the header works with them.

For edge cases: an empty package list must still show the create button, because the loop simply emits nothing before it. Items keep list order. When the section is collapsed, neither the items nor the button appear. Quantity controls never show outside multi mode. The preview moves to packages = list, unitsToPack = 20 and unitsPrePacked = 20 with MultiMode, and the note about keeping two lists in sync goes away.

Elsewhere, the screen's ScreenContent wires this section with its remembered callbacks. Any remaining caller of the old content composable needs a look. A UI test should cover several things. Two packages in multi mode should give two items with quantity controls followed by the button. Single mode should give items without controls. An empty list should give only the button. A disabled isEnabledToAdd should block the increase action.